The custom preferences read their MainPreference attributes by hard-coded positions: 0 and 1 for min and max, 2 for the unit, 3 for the link, 5 for show-icon. Any reordering or addition in the styleable silently hands them the wrong values. They should read each attribute by its name instead.

In SeekPreference.initPreference the TypedArray from the MainPreference styleable is read with literal indexes. getInteger(0, 0) and getInteger(1, 100) give the min and max, and getString(2) gives the unit suffix, which falls back to "" when null. Those numbers only hold while the styleable's attribute order stays the same. Android sorts and generates the indexes, so adding or renaming an attribute can shift them. The code would then read the wrong attribute with no error at all. The same fragile pattern appears in ImageSeekPreference, ImageLink and the two ImageWidgetList classes.

The fix is to use the generated constants: R.styleable.MainPreference_minValue, _maxValue and _unit here, and _minValue, _maxValue, _link and _showIcon in the other classes. The defaults of 0, 100, "" and true stay as they are. I also need to rewrite the comments that mention index numbers. The other custom preferences still need a look for the same pattern. A test should check that a preference declared in XML with minValue, maxValue and unit gets exactly those values, and that it gets 0, 100 and "" when they are left out.